Across the Android app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), including calls on adapter view holders. The compiler and lint now flag these casts as redundant, which adds warning noise and clutter. The casts should go so lookups read cleanly and the build output stays quiet. Runtime behaviour must not change.

In this filter view, three adapters (the type grid, the hots grid and the liu grid) each bind an item_dictionary row and fetch text_choose with a cast to TextView on holder.findViewById. The same pattern shows up in activities, fragments and a chart marker view. The casts exist only because findViewById used to return a plain View. The framework's findViewById is now generic and infers the type from the assignment target, and the holder's findViewById is probably generic too. So the cast adds nothing and gets flagged as redundant. Removing it is a purely mechanical cleanup. I prefer dropping the casts over suppressing the warning, because suppression would keep the clutter and hide real warnings.

The one thing to confirm is that SmartViewHolder.findViewById really returns an inferred type. If it still returns View, dropping the cast breaks compilation, so I need to check its signature before touching the holders. Runtime behaviour does not change: a wrong layout id or a mismatched view type still fails the same way. Only the place where the failure is reported moves, from the explicit cast to an implicit one. No new test is needed. A successful compile, plus the existing single-choice selection behaviour still working in the grids, is enough.